The billing repository no longer fits the new Kotlin BillingManager. It reaches the manager's companion through a separate companion type, and it imports the subscription mapper and subscription info from packages that no longer hold them. Its loading and purchase state use wrapper types with unclear names, and the loading state is built through a helper from an unrelated image-library namespace. The repository should compile against the new manager and expose its state as standard coroutine state flows, so the view model and subscription screens can read it directly.

Today the repository keeps `loadingState` as an `o_2` built by `com.bumptech.glide.e_2.f(Boolean.FALSE)`. Its `purchaseState` is an `l_2` that wraps that same object as a read-only view. `getBillingManager` holds the companion in a `BillingManagerCompanion` variable and throws `IllegalStateException` when `BillingManager.instance` is null. The new `BillingManager` is a Kotlin class, so its companion is `BillingManager.Companion`. Its plan and purchase state are `MutableStateFlow`/`StateFlow` of `SubscriptionInfo`, now taken from `s5`, and the mapper now sits in `x9`. The old imports and the companion type no longer resolve.

I'll make `loadingState` a `MutableStateFlow` from `StateFlowKt.MutableStateFlow(Boolean.FALSE)` and `purchaseState` a `StateFlow` from `FlowKt.asStateFlow(loadingState)`. This keeps the current meaning: one object, starting false, with a read-only face for callers. Rewrapping the new flows in the old wrappers would mix two state types for no gain. `BillingViewModel` already declares `purchaseState` as a `StateFlow`. The merged lambda `u0_2` (kind 4) calls `loadingState.setValue(Boolean.TRUE)` when Play reports a bought plan, and that maps straight onto `MutableStateFlow`. `getBillingManager` and its null check stay as they are. The constructor keeps calling it before and after setting the state.

The two `OfferStepCollector` instances now receive `productDetailsFlow` and `getPurchaseStateFlow()` as real state flows. That collector probably still needs a look to confirm it accepts them. A test should pin down that `purchaseState` starts false and reads true once `loadingState` is set to true. It should also check that `getBillingManager` throws "BillingManager is not initialized" when no instance exists.